Checking whether a contact/number pair is already a favorite leaves its database cursor open on every path, whether a match is found, nothing matches, or the table is empty. Repeated checks leak cursors and can exhaust resources. Every lookup should release its cursor before returning.

Right now checkFavorite asks mDatabase.getAllFavorites for a cursor and walks it, comparing the stored data id and phone number to the arguments, ignoring case. It never closes that cursor. The combined guard returns false both when the cursor is null and when moveToFirst fails. In the second case a real cursor is simply dropped. The early return true on a match and the final return false after the loop also leave it open.

I'm keeping the method's structure and closing the cursor at each exit. I split the guard so a null cursor still returns straight away, and an empty one gets closed first. I also close before the match return and before the final return. A try/finally would be tidier, but explicit closes match how the rest of the class handles cursors. Results must stay the same: empty, match and no match should still give false, true and false.